GetDocumentTypesUseCaseImpl currently has no constructor arguments and no state. The domain module builds it from the presenter state and the store handle, so it cannot be constructed the way it is wired. It needs to accept and keep those two values, matching the other use case implementations.

Right now GetDocumentTypesUseCaseImpl is an empty, non-final class that implements GetDocumentTypesUseCase. Its comment says no file shows a member or a constructor argument for it. That is no longer accurate: the domain module's factory, DependencyFactory3, builds it as kind 10 and passes a PresenterState and a StoreHandle. With only the implicit no-argument constructor, that call can't compile. The sibling implementations (GetPointUseCaseImpl, GetDriverUseCaseImpl, SendMessageUseCaseImpl and the rest) get the same treatment, so I'm keeping the shape identical across them.

I'll add a two-argument constructor and store both values in public final fields. I'll also make the class final, since nothing appears to subclass it, and update the Javadoc to point at kind 10 of DependencyFactory3. Nothing reads either value yet, so I won't add behaviour or null checks I can't justify. A test should construct the class with both arguments and check that the fields hold exactly the instances passed in.